The shared seed data now has a second INF IT person in section INI, so the metrics test's master search for that section is stale. It expects only 10000004. It should accept both people, so the suite keeps matching the fixture that the other tests rely on.

Today the metrics test calls buscaInformaticoMaestro with menu INF, an empty patron and seccion INI. It asserts one informatico row, 10000004, and a count of 1. The fixture has grown: 10000005 is now an INF IT person, probably Alba from the notifications test comment, and probably placed in INI. The search therefore returns two rows, and the count check fails for reasons unrelated to the metrics code. The notifications test has the same cause behind its move to four INF IT staff.

I want to keep the check tight and not loosen it. So I name both rows, 10000004 and 10000005, and set the count to 2. That pins the exact membership of INI, and an extra or missing person still fails. The neighbouring CORREO query still expects only 10000002. That suggests 10000005 is not tied to that application, but I should confirm it against the seed data. I am assuming fila only checks that a row exists, not the order rows come back in, and that needs a look.